The map bitmap capture callback no longer matches the map view facade's bitmap listener contract, which has been renamed along with its single method. The build must compile again, and captured map bitmaps must still reach the optional callback as they do now.

MapBitmapCallback implements the facade's nested BitmapReadyListener and overrides onBitmapReady(Bitmap). It holds a Function1 callback and forwards the captured image through MapViewCore's companion. The facade now declares the listener as BitmapCallback, with the method onBitmap. Because of @Override, the old name would fail to compile rather than quietly stop being called. The project is also moving other references to new names, such as layer types in MapRenderer and BitmapUtils.bitmapConfig, so this is part of the same alignment.

I could add a small adapter that keeps the old interface name alive, but that leaves two names for one contract. Instead I rename the implemented interface and the overridden method and leave the body untouched. The null-callback path, where the bitmap is dropped, is left as is. Every other implementer of the old listener, and every caller that invokes onBitmapReady, probably needs the same rename, so I still need to search for them. A test should check that onBitmap passes the given Bitmap to a non-null callback, and that a null callback does not throw.